The course homework list test still assumes the list comes oldest first, with 二次函数练习1 at the top and 练习12 arriving on the second page. Homework should be listed newest first, so the latest assignment is what a student sees on opening the screen. The test needs to pin that order: what the top rows show, which pages the rows land on, and which page each tap opens. The taps must still open the right page (answer, shared view with share details, or result) for the right homework id.

The main homework test opens the screen and waits for 11 adapter items. It then asserts that row 0 is 练习1, pending, with id 7001 and a due date of 2026-09-10. Row 1 should be the submitted one, and row 2 the graded one with 8 of 10 correct. The paging test scrolls to position 10, waits for 13 items, and expects 练习12 at row 11. That is oldest-first ordering. With newest first, every one of those positions is wrong. The fixture's homework order probably needs to be checked so it matches what the tests now describe.

I can work the new layout out from the counts the tests already use. Eleven items on the first load means ten homework rows plus a trailing row. Thirteen after paging means twelve homework rows plus the "没有更多了" row at position 12. Newest first puts 练习12 at row 0 and 练习11 at row 1, with 练习3 ending the first page at row 9. The second page then holds 练习2 at row 10 and 练习1 at row 11. So the paging test should now expect 练习1 at row 11, and its end-of-list check stays as it is.

In the main test I keep one row of each status, but pick different rows. Row 0 is 练习12: graded, due 2026-09-21 22:00, 6 correct of 10, and its tap should open result.html with id 7012. Row 1 is 练习11: pending, due 2026-09-20 22:00, ten questions, and its tap should open dowork.html with id 7011 and status=1. It should still set neither SHOW_SHARE_IN_H5 nor NEED_TOKEN.

The submitted row with a picture is the awkward one. The share assertions need an image URL and a title, and 练习2 (id 7002) is the only handed-in homework that has them. I could switch to a different submitted homework on the first page, but then I lose the share URL and title checks, which are the point of that branch. So the test brings 练习2 into view by asking for row 10 first. That should trigger the next page, like the scroll in the paging test. Then it waits for 13 items, checks that row 10 reads 已提交, and taps it. The expected setworkstu.html URL, SHARE_URL and SHARE_TITLE stay exactly as before.

The test should pin the full visible text of the top two rows, since that is where the order shows. It should also pin the page load that brings in the submitted row, and the id and page type for each tap. I'll add short comments saying the list is newest first and that 练习2 sits on the second page. Once the graded-row sublist check goes, the `List` import has no use, so I'll remove it.